The screen tests keep repeating the same three lines to overwrite the saved player row: open the score database, write a score, weapon and house, then close it. The duplication makes the tests noisy and easy to get wrong. A single shared way to do this write is wanted.

In GameTest, each place that needs a particular saved state opens a ScoreDBAdapter via db(), calls updateWolf(1, score, weapon, house), and closes it. The armour test writes score 300 with weapon 1 and house 1. The weapon loop writes score 0 with the loop's weapon and house 1. ChoiceTest does the same inside its score loop. All of these tests extend Screens, which already holds the shared db() helper along with seed() and rows(), so the base class is the natural place for one more static helper that rewrites row 1.

I'll add update(score, weapon, house) to Screens, hard-coding row id 1 to match every current call site, and replace the three-line blocks with it. Taking the id as a parameter would only add noise, since the tests always work with row 1 after seed(). Behaviour shouldn't change because the helper still opens and closes its own adapter. The existing assertions on frame counts and lock state then keep pinning down the same outcomes, so no new test is needed.